The general web view screen is very hard to work on. Its binding type, its view fields, the keyboard helper and the page client all have short, meaningless names, so nobody can tell which view is the close button, the divider, the title or the web page without checking the layout. Every access also goes through a redundant cast. I want the screen to refer to its views and helpers by clear, descriptive names. Its behaviour should stay the same: the title, the divider, back handling, the loading states and the keyboard offsets for each page type.

MyWebViewActivity extends BaseActivity with a binding type called gp. It reaches its views as A, B, D and E, and casts binding back to gp at every use even though binding is already declared with that type. From how they are used, A gets the click listener that closes the screen or asks the page to go back, so it is the close image. B is hidden for type 6, and also for types 1 and 2 once progress reaches 100, so it is the divider. D receives the toolbar title. E is the WebView that gets the chrome client, the settings, the JS interfaces and loadUrl. The keyboard helper is a class named s, and the page client is new y(this). What these names mean is unclear at the call sites, and that is the real maintenance problem.

My plan is to move the activity onto a common web view binding whose fields say what they hold: imageView, divider, titleText, toolbar and webView. The binding maps them to R.id.image_view, divider, title_text, toolbar and web_view. The mapping from the old letters is then A to imageView, B to divider, D to titleText and E to webView. I will drop the casts completely, because the generic parameter already gives binding the right type. The live-class screen uses the same field names on its own binding, so the two web screens read alike. The keyboard helper gets a name that describes its job, SoftKeyboardResizer. The calls keep their arguments: 60 when type is 3, and -60 otherwise.

I could have kept gp and only added comments, or added renamed accessors that wrap the letter fields. Either way the opaque type would stay in the class signature and in every other screen that shares the layout. Renaming at the source is the only option that makes every call site readable.

The page client needs the most care. The current code installs y, whose purpose I can't tell from its name. I intend to use the platform WebViewClient, which keeps navigation inside this WebView. That only works if y did nothing beyond that. Before I switch, I still need to check whether it handled errors, intercepted particular schemes, or worked with the Sonic session, because any such behaviour would be lost. If it did more, it should get a descriptive name and stay in place.

Nothing else in the logic should move. Types 1 and 2 still skip the LoadSir registration and hide the divider when loading finishes. Every other type registers loadService on the WebView and shows success at progress 100. Type 6 still calls onBackBtnClickListener from both the close button and the hardware back key. It resets the title from viewModel.initToolBar and finishes when the result is empty or "null". Other layouts or screens that used gp or its letter fields have to be moved over too, and the layout ids have to match what the binding maps.

A test should pin down the behaviour for each type. Type 6 hides the divider and routes back through the JS callback, finishing only on an empty or "null" value. Types 1 and 2 hide the divider at full progress and never touch loadService. The keyboard helper gets 60 for type 3 and -60 for everything else. The title view shows what initToolBar returns. The URL still loads either through sonicSessionClient.bindWebView or through a direct loadUrl.